When a page inside the web view asks to navigate, there is no single place that turns the requested address into a navigation request the web view can act on. Callers need a plain answer: load the requested address as given. The add-account and Kakao card-login cases have no special handling yet, so they should load like any other address.

Today WebViewNavigationHelper only builds intents and launches activities, and WebViewDelegate has no way to learn what a page's navigation should become. The analytics interface is gaining a step that records the URL and hands it back parsed as a Uri. So the helper should take both the raw string and that parsed Uri and return a WebViewDelegate.WebViewNavigationRequest. I considered branching here for add-account or Kakao card-login addresses, but nothing yet says which URLs mark those flows, and their handlers do nothing. Any branch would be guesswork, so every request becomes NavigateUrl. I'll note that in a doc comment so a later change knows where the branching belongs.

The one edge case is a Uri whose string form is empty. In that case I fall back to the raw url, so the web view is asked to load nothing only when that url is empty too. Tests should check three things. A normal Uri passes through unchanged. An empty Uri yields the original url. Addresses that look like add-account or Kakao ones still come back as NavigateUrl. The callers in the delegate probably need wiring to this, and that still needs a look.